Loading a FLO-2D final depth file that is empty, has only one cell line, or whose first lines will not parse crashes the depth map reader with a null pointer error instead of failing cleanly. The loader should report which file lacked a usable cell and return a failed load. The computed maximum depth is also wrong when every depth is negative or zero, and it should reflect the actual data.

In readFinalDep the reader takes the first line and hands it straight to parseCell, then reads the second line the same way and uses both cells to seed _maxElev/_minElev and to compute _cellSize from the distance between their center points. If readLine returns null (empty file, or only one data line), or parseCell returns null for a line it cannot read, the next call to getDepth on the cell dereferences null. The old comment after the main loop even asked what happens with a single data line, and the answer is this crash. Separately, _maxElev starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one, so a file whose depths are all zero or below can never lower the starting maximum.

I will guard each of the two seed reads: only call parseCell when the line is non-null, and if the resulting cell is null, print a message naming fp.getPath() and return false before _loaded is set. Returning false matches the method's existing boolean contract, so callers do not need to change. Throwing an exception would be the other option, but that would change how callers see a bad file. I will also start _maxElev at -Double.MAX_VALUE and drop the comment, since the question it asks now has an answer.

Tests should cover an empty file, a file with exactly one valid line, and a first line that does not parse. Each should return false without throwing. A file with all-negative depths should give a correct _maxElev. The main loop's handling of null parse results probably still needs a look.